The AsyncTask callbacks in the shared-files screen still use generic, type-derived parameter names: contextArr, strArr, numArr, num, and a local intValue. These names say what the type is, not what the value means, so a reader has to work out each time that numArr[0] is a count of files that already exist, or that num is the number of loaded records. The same naming appears in the recording list loader. I'd like these parameters and locals renamed so each name states its purpose. Behaviour must stay exactly the same, including the toast text.

In SharedFilesFragment, several AsyncTask overrides keep placeholder names. The record-building task's doInBackground takes contextArr and passes contextArr[0] to AppUtils.getRecordingDirectory. Its onPostExecute takes num, passes it to super, and hands it to notifyRecordsLoaded. The metadata-fetching task's doInBackground takes strArr. Its onProgressUpdate takes numArr, reads numArr[0].intValue() into intValue, and builds the "already exists" toast from that value, choosing "file" when the value is 1 and "files" otherwise. Only the names are unhelpful. The logic itself is fine.

I'll use contexts for the Context varargs, params for the String varargs, count for the single Integer in onPostExecute, and counts plus a local count in onProgressUpdate. A local count fits because the comment above the toast already talks about "a count of 1" and "3 files". I considered renaming the lists and locals such as arrayList as well, and going further into the task bodies. I'm keeping this to callback signatures and the one local that reads from them, so the change stays easy to review and cannot affect behaviour. Java override matching ignores parameter names, so the @Override annotations stay valid. The only thing to watch is that every use inside each method body is updated together with its parameter; the compiler will flag any that are missed. The string concatenation must still produce exactly the same message, with the same singular/plural choice and the same "already exists" wording.

RecordingList has the same contextArr pattern in its loader's doInBackground, which passes contextArr[0] to doLoadRecordings. I'll rename that to contexts too so both files read alike. No new behaviour needs testing. A build is the main check. If there is an existing test for the progress toast, it should still see "1 file already exists" for a count of 1 and the plural "files" form for a count of 3.